The reward reveal step that runs after the lucky wheel's grow sequence is hard to read and maintain. Its images, drawables, label and label style go by short, unclear type names, with calls such as l0, m0, p0, d() and c() and style fields a, b and c. The surrounding screens are moving to the readable scene2d names (Image, Label, drawables), so this class should use the same vocabulary. The reveal must look and behave exactly as before: the same particles, shine, reward icon and sliding reward label, including when the reveal is shown again.

RevealTask builds or reuses several actors on a shared holder d. It lazily creates a set of particle images from one shared drawable over Assets.particle and positions them relative to circleBg. It then creates or re-shows a shine image, a reward icon taken from the wheel's highlightedSlotIcons for the current reward type, and a reward label with its own style. At present all of this uses types whose names say nothing: e3.e_2 for images, f3.m_2 and f3.l_2 for drawables, f3.g_2 for the icon drawable, e3.h_2 for the label and e3.h_2.a_2 for its style. Calls like l0, m0, p0, d() and c() hide what is happening. The comments already explain the intent, but the code does not match them.

The other screens are already being moved to the scene2d names. HintOverlayScreen now extends ImageButton and uses Label and Image. WordGameScreen uses ChangeListener, Table and TextureRegionDrawable, and reads label.style.font where it used to read O.a. GameScreen declares ImageButton, Label and Image fields. RevealTask should follow the same mapping so the codebase uses one vocabulary. I map images to Image, the shared particle drawable to TextureRegionDrawable, the icon drawable to Drawable, the sprite-backed label background to SpriteDrawable, the style to Label.LabelStyle, and the label to Label. On the methods, l0 becomes setDrawable, d() and c() become getMinWidth() and getMinHeight(), m0 becomes setAlignment, and p0 becomes setText. For the style fields, a becomes font, b becomes fontColor and c becomes background. I infer the field meanings from usage: a receives the loaded LABEL_FONT, b receives labelFontColor, and c receives a drawable wrapping the tinted labelBg sprite.

I am not renaming everything at once. Other short names stay as they are for now: g3.a_2 for the particle list, g3.o_2.d for the scaling, m2.c_2, m2.l_2 and its tint call l, and the z2 random and interpolation helpers. Guessing their meanings here would risk a wrong name. They belong in their own pass, where their definitions can be checked. The numeric arguments also stay unchanged: setOrigin(4), the 1 passed to the Image constructor, and setAlignment(1, 1). Only the names move, so behaviour cannot drift.

The reuse branch needs care. When rewardIcon already exists, the code swaps its drawable and resizes it to the drawable's minimum size, because each reward type can use a differently sized icon. That has to remain setDrawable followed by setSize with getMinWidth and getMinHeight, in that order. The label branch likewise creates the label once with a single space. After that, every reveal re-centres it with LayoutUtils.centerX, places it at the icon's y, sets the reward text and starts the move action.

Other code has to agree with these types. The holder d declares particles, shine, rewardIcon, labelStyle and rewardLabel, and those declarations probably need the same Image, Label and Label.LabelStyle types. I still need to check that class and the wheel's highlightedSlotIcons map, which has to yield something assignable to Drawable. The ten-percent particle offset and the WobbleTask setup keep reading the same fields.

For testing, I want to run the reveal twice with different reward types. On the first run the particles, shine, icon and label should be created once, and the label text should equal currentReward.label. On the second run no new actors should be added. The icon's size should match the new drawable's minimum width and height, and the label should again start at the icon's y before sliding to minus 0.8 of revealGroup's height.